When one payment or profile request fails inside the home screen view model, the failure cancels the shared coroutine scope, and every later request from that view model silently stops working. Failures should stay isolated per request and get reported through the view model's error handler.

HomeViewModel builds its coroutine scope on a plain Job, so any child coroutine that throws cancels the parent and every sibling. After one bad grant-token or create-payment call, nothing launched on that scope runs again. The constructor also creates a CoroutineErrorHandler and then drops it. Nothing holds a reference, so launches probably can't pass it into their context, and exceptions are never routed through it. SearchViewModel has the same plain-Job scope and the same discarded ErrorLogger, so I'll fix both.

I'll switch the scope to a SupervisorJob so one child's failure leaves the others alive, and keep the handler in a final field so the launch sites can use it. I'm not just adding try/catch in each launch, because the handler already exists for this purpose. I need to check the callers to make sure they actually include the handler. A test should make one launch fail, confirm a later launch still delivers to profileState or paymentState, and confirm the handler saw the error.